The event manager is hard to read and hard to use. Its action handler, the action event type and its debug logging call have unclear names, and code that holds the manager cannot list the events in its store or remove one. Callers need to read the stored events and delete an event through the manager. Deleting should reach the registered observers, not just drop the record. Once the manager is built, its action handler should already be running so that posted action events get handled.

Today EventManager builds an EventQueue over the named store file and an action handler of type ld, constructed with this manager. Plain events go into the queue; action events of type bb skip the queue and go straight to the handler through an unclearly named method. Debug output goes through Bug.Ĵ. Nothing in the constructor starts the handler's worker, so whether action events are processed probably depends on some other code starting it. I will build the handler as an ActionSystem and start its worker in the constructor, so that a new manager is ready to work. I will also retype handleEvent and getActionHandler to ActionSystem and ActionEvent, and use post and Bug.event. Server already refers to EventManager and ActionSystem, and ScsiDeviceBase to EventManager and ActionEvent, by these names.

For reading, I forward to the queue's getEvents and return its Vector. For deletion I could call straight into the store, since EventStore already has a synchronized deleteEvent keyed on getKey(). That would bypass the observers, though. Instead I enqueue the event as a batch event, and the processor deletes it from the store and passes it to the observers. As a result, deletion is asynchronous. A getEvents call made right after deleteEvent may still return the event.

Both new methods throw IOException. I still need to check that EventQueue's getEvents and enqueueBatch declare IOException and convert EventException consistently. A test should check three things: a freshly built manager handles a posted action event with no extra setup, getEvents returns what was stored, and after deleteEvent has been processed the event is gone from the store and observers have been notified.